Block encryption zero-fills the data to whole cipher blocks before it cuts the data into hashed blocks. Each hash therefore covers fill bytes, the blocks do not line up with the real data, and the decryptor returns the data padded instead of at its true length. The 3.0 format takes the data length from the encrypted length, so it needs blocks and hashes over exactly the data bytes, with any zero fill left to the cipher.

Today the decryptor rounds `dataSize` up to `paddedSize`, a multiple of the initial-vector length. It derives `step` and `count` from that figure, checks `plain.length` against it, copies `paddedSize` bytes into `plainBlocks` and walks the blocks to `paddedSize`. The encryptor is changing to hash and write only the real `data.length` bytes and to let the cipher's own zero fill cover the tail. The decryptor has to mirror that layout by using `dataSize` everywhere `paddedSize` appears. Any other approach would put block boundaries and hashes in different places on the two sides. The length check stays a lower bound: `padSize + dataSize + hashSize * count`. A result from whole-block decryption can be longer because of the cipher fill, while the ciphertext-stealing path in Rijndael's decrypt returns exactly the requested length.

Edge cases I need to keep in line with the encryptor. With `blockSize` 0 and empty data, `step` is 1, `count` is 1, and the loop runs once with length 0, so one hash is still read. With `blockSize` above 0 and empty data, `count` is 0 and no block is read. A last block shorter than `step` must be handled. The hashes now cover different bytes than before, so data written with the old padded layout probably no longer verifies, and that needs a look. Tests should round-trip data lengths that are not multiples of the cipher block, block sizes that do not divide the length, empty data, and both `wholeBlocks` settings. They should also confirm that data which is too short still throws the "shorter than its blocks" exception.